Every database task in the user-management screen opens a JDBC connection through connectionClass.CONN() and never closes it. Connections therefore pile up on the server with each user add, update, delete or lookup. Each task should release its connection when it finishes, whether it succeeds or fails.

Each doInBackground in UserMangeActivity calls connectionClass.CONN() inside a plain try. It checks for null, runs its statements and catches exceptions. Nothing closes the Connection, on either the success path or the error path, so every run leaks one. The same pattern appears in the other activities and fragments that talk to the database, so I am fixing them all the same way.

Try-with-resources is cleaner than adding a finally block with a null-checked close. It also accepts a null resource, so the existing con == null branches behave as before. In the first task, userid = 0 moves ahead of the try so that it still runs before CONN(), because the resource declaration now opens the block. Close exceptions fall into the existing catch. Statements and result sets probably still stay open until the connection closes, and that needs a separate look. A test should confirm the connection is closed after both a normal query and a thrown SQLException.